When you open an event, its screen shows only the detail rows. There is no title, no time for the occurrence you tapped, and no way to edit the event. Opening the editor shows only the reminders list, so an event cannot actually be changed. If the event has been deleted, the screen stays open with nothing useful on it.

Wanted: the event screen shows the title (or a "no title" label), the time of the occurrence that was opened, and an Edit action for that occurrence. When the event is gone, the screen shows the "event missing" message and goes back. Edit opens the full editor form.

Right now `RouteScreens.event` takes only the id. It loads the record into a remembered state and renders the detail rows through `composeLambda(4, …)`. The restartable composable in `cs2` already receives the occurrence's begin and end from EventRoute, but it drops them when it calls `event(id, composer)`. If the record is missing, the `onMissing` callback passed to the toast coroutine only writes its value back into the state. The screen is left blank instead of being dismissed. `RouteScreens.edit` loads an `EventEditorViewModel` and, once the schedule is a `LoadedSchedule`, shows only `ReminderScreenLambda` over the draft, using a local `choosing` flag. That is the only editing surface there is.

The event screen needs the occurrence, so I'll widen `event` to take `begin` and `end` and have `cs2.h` pass them through. For a repeating event, the time shown must be that of the instance the user tapped, not the series start. EventRoute uses 0 for "the event's own", so I format the range with `CalendarUtils.formatEventTimeRange` using `begin > 0L ? begin : record.startMillis`, and likewise for `end`. A blank title falls back to `R.string.no_title`, which means importing `R`. The header is a `SettingsItems.ListItem` with the title and time. Its trailing slot holds an outlined Edit icon button, tinted with the theme's primary colour and labelled with `R.string.edit`. The button navigates to an `EditRoute` built with the id and the same `begin`, so the editor knows which occurrence it is editing. This needs the `Navigator` from `NavigatorLocal`, which I read once at the top of `event` so the missing case can use it too.

For a missing event, I'll change `onMissing` to call `navigator.popBackStack()` instead of setting the state. The toast coroutine still runs first, probably showing the message and then invoking the callback. Setting the state was never useful here, because the record stays null and the group renders nothing. I'll rewrite the doc comment to describe the title, time, Edit action and leave-on-missing behaviour, and update `cs2`'s header the same way.

The editor's reminder-only body gets replaced by a real form. I'd rather not grow `RouteScreens.edit` inline, since the form has fields, pickers, repeat and calendar choices, save-scope questions and a discard confirmation. Instead I put it in its own `EventForm.show(editor, model, context, composer)`. The `choosing` state moves there along with the other dialog states, so `edit` keeps only loading the view model and the loaded/not-loaded group. Reminders are still part of the form, so nothing the current screen offers is lost. I'll also drop "the editor's fields" from the file header's list of pieces still to come.

There are edge cases to check. An event with no repeat opened with begin 0 should show its own times. A begin without an end, if that can happen, falls back to the record's end only, so I'll check that routes always carry both. All-day events have to pass `record.allDay` so the range formats as dates. Popping back from inside a coroutine callback must not fire twice if the effect reruns, so the launched effect's keys deserve a look.

Tests should open an event from a weekly series a week after its first occurrence. They should assert that the title and that occurrence's time are displayed, and that Edit leads to "Edit event" for that occurrence. Deleting the event should produce the missing toast and a return to the previous screen. On the editor side, the tests need to cover saving a new event, saving one occurrence versus all events of a repeating one, and the discard confirmation when leaving with changes.